When the home screen is closed and opened again, an incoming CP request still reaches the messages tab of the shell that was already closed. The closed tab keeps receiving updates while the live one may not behave as expected. A CP request should show up only in the messages tab that is actually open, and a closed screen should stop reacting to incoming messages.

Today ChatListFragment registers anonymous listeners with the SystemMessageManager and CPManager singletons in initListenerManager, and keeps no reference to them. onDestroy only cancels the friend event listener, so after the fragment is destroyed those singletons still hold it and keep delivering system and CP messages to it. Every time the shell is opened again another set of listeners piles up. A CP request (msg_type 901, notice_type 1) then adds a row both to the live list and to the dead list of the closed shell. That wastes work, holds the old fragment in memory, and can touch views that no longer exist.

The fix I want is to keep each listener in a field as it is registered, then cancel it through the matching cancelReceiveListener in onDestroy. While I'm there I'll also cancel mAddFriendListener on the FriendManager, which probably leaks in the same way. I still need to confirm that both managers expose a cancel method taking the same listener instance. The test should open HomeActivity, switch to the "消息" tab, finish it, open a fresh one, and record the row counts of both recycler views. After another user sends a CP request, the open list should gain exactly one row and the closed list should keep its old count.